The recording-config callback uses terse locals named `own` and `now` that make it hard to tell what they hold. `now` in particular reads like a timestamp. Please rename them so the code says what they mean. Behavior should stay exactly the same.

In `onRecordingConfigChanged`, the callback picks the `AudioRecordingConfiguration` whose `clientAudioSessionId` matches the session of `stream.audioRecord` and returns if there is none. It reads `isClientSilenced` and swaps that value into the `silenced` AtomicBoolean. When the old and new values differ, it posts an update of `handler.silenced` through `stream.config?.execute`. The local `own` holds a configuration, and `now` holds a boolean silence flag, not a time. That is confusing, especially because `now` is captured in the lambda that runs later on the executor.

I'll rename `own` to `ownConfig` and `now` to `clientSilenced`, which matches the property it comes from. It's a pure rename. The early returns, the getAndSet comparison and the captured value all stay the same, so nothing else needs to change. Since the variables are local, no caller is affected. Existing tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the handler still gets the flag only when it flips.